Logged-in users have no place in the main screen to see the appointments they have booked with shops. The bottom bar offers only home, messages, me and settings. We want a fifth tab, an appointments tab, that lists the current user's bookings. Selecting it highlights it like the other tabs, and tapping a booking opens that shop's video page. This matters because booking from a shop's page now exists, and without this list users cannot find or revisit what they booked.

MainActivity builds four fragments in onCreate: home, chat list, personal centre and settings. It wires btn1 to btn4 to onClick, and onClick switches on the view id and calls show with the fragment and its button. After committing the transaction, show loops over a fixed array of the four buttons to set the selected state and the blue or normal text colour. The class comment also says there are four tabs.

I'm adding an orderFragment field that holds an OrderFragment, plus a btn5 button found by R.id.btn5 and given the same click listener. onClick gets a btn5 case that shows orderFragment. The fragment is built once in onCreate next to the others, so switching tabs keeps its state the way the other tabs do. The easy slip is the highlighting array in show: if btn5 is left out of it, the new tab never looks selected and never clears. So it has to become five buttons. I'll also update the class comment to list five tabs, with 预约 placed after 首页.

Other work goes with this. The layout needs a btn5, the OrderFragment itself needs to load the user's appointments into a list, and a row tap should start VideoActivity with the shop. VideoActivity's detail area needs to open the booking screen. I'm keeping orderFragment a package-visible field so a test can reach it. The test should log in, book from the shop page, click btn5, and wait until orderFragment's appointment list holds both the seeded booking and the new one. It should then check that tapping a row launches an intent carrying the expected shop.